The read-only list iterators still depend on our own iterator base classes, our own immutable list types and our own index-error helpers. They should instead work directly over Guava's ImmutableList and its standard unmodifiable-iterator base, and report bad start positions through Guava's standard index checks. This removes duplicated infrastructure and gives callers the same behaviour and error messages they get everywhere else Guava is used.

Today IndexedListIterator extends AbstractBufferIterator, calls super(1), and holds an AbstractImmutableList. The constructor reads the size once and rejects a start position outside 0..size. The failure goes through ThrowHelper.throwIndexOutOfBounds with a message built by ViewUtils.badPositionMessage using the label "index". After that, next() reads at the current cursor before advancing, and previous() decrements first and then reads. The cursor therefore stays within the snapshot size. I want to keep all of that. Only the dependencies change: the list field and constructor parameter become ImmutableList, and the base class becomes Guava's UnmodifiableIterator with a no-argument super().

For the bound check, Preconditions.checkPositionIndex is the right Guava call because it accepts an index equal to size, which matches the documented "start past the last element" case. checkElementIndex would reject that case. I keep the existing explicit range test around it and pass the same "index" description, so the exception type stays IndexOutOfBoundsException and the message stays informative. The local variable types in next() and previous() also have to follow the new field type.

The same move applies to IndexedListIterator2 and ListIndexIterator. Callers that construct these iterators now have to hand in an ImmutableList, so the remaining uses of AbstractImmutableList, AbstractBufferIterator, ThrowHelper and ViewUtils probably need a look. Tests should check these cases: a start of 0 and a start equal to size both construct, and at size only previous() yields values. Starts of -1 and size+1 throw IndexOutOfBoundsException. next() followed by previous() returns the same element.